Several data binding implementation classes, including the landscape live-event activity binding, take their binding component as a type named `d` from `com.microsoft.clarity.z0`. It is unclear what that type is. These constructors should accept the standard `androidx.databinding.DataBindingComponent`. They would then line up with the data binding library's `ViewDataBinding` API, and any code that builds these bindings could pass an ordinary binding component.

Right now `ActivityRecLiveEventBindingLandImpl` has a public constructor that takes a nullable `d bindingComponent` and a root view. It hands both to `mapBindings` with 48 slots and then calls a private constructor that also takes `d`. That private constructor forwards to the superclass with 4 observable slots. Probably the data binding base classes expect a `DataBindingComponent` there, so the type is the one thing that breaks the match. The bodies, the slot counts and the nullability annotations stay the same. I only change the parameter type and the import. I could have used the fully qualified name, the way most of the other binding classes do. This file, like `DefaultItemBindingImpl` and `ItemBlogTopicBindingImpl`, already uses an import, so I keep that style and only swap what it imports.

The same edit is needed in every generated-style binding impl that still mentions `com.microsoft.clarity.z0.d`, so I'll search the project for any remaining uses. The abstract binding classes they extend, and the mapper that builds them, still need a look to confirm their signatures take `DataBindingComponent`. A test should confirm that the project compiles. It should also inflate the landscape layout through the binding and check that the views wired through `mapBindings`, such as `mboundView1`, are not null.